The static fields on LoginActivity that hold the guest ticket-query values have misleading names, savedUsernameUnused and savedPasswordUnused. In fact they hold the ID/cert number and phone digits, and MyTicketActivity reads them. Rename them, and the related click and dismiss listeners, so the guest-query flow reads clearly.

Today the guest query dialog's dismiss listener writes the dialog's startValue and endValue into LoginActivity.savedUsernameUnused and savedPasswordUnused. MyTicketActivity reads those same fields as certNo and telNo when no user is logged in, in two places. The names suggest dead fields holding login credentials. They are actually live query parameters for looking up tickets by cert number and phone. The listener names, ForgetClickListener and DialogDismissListener, also hide that the option layout opens a guest query rather than a password reset.

I'm renaming the fields to queryCertNo and queryTelNo and updating every reader and writer, including both spots in MyTicketActivity. The listeners become GuestQueryClickListener and GuestQueryDismissListener. Behaviour must not change: the fallback to AccountUtil.getSavedAccount when the values are empty stays. The intent extras keep the keys strCerNo and strTelNo. A quick check should confirm that a guest query still opens MyTicketActivity with the entered values. Other references to the old names probably exist elsewhere and need a project-wide search.